On the old speech screen, the call and message flows stop partway. If I say "打电话", the assistant asks who I want to call, but answering with a name such as "李四" does not dial that person. Saying "发短信给李四" does not open a message to them either. Both should work, using the person's number on record. After a call or a message, the assistant should still answer the next request normally, such as "今天有什么安排". These are everyday voice commands, so a dead end here makes the assistant feel broken.

In XzOldController, `resultUnitData` has an empty body, so any unit result that arrives through that callback is dropped. The follow-up answer after "打电话", the person's name, probably comes back that way, which would explain why nothing happens. In CommondNodeFctory, only a "finduser" step with a SELECTUSER parameter gets the node that passes the chosen person to the controller. The "callphone" and "sendto" steps never reach that branch, so a person found for them is not handed on. I need to check what those steps fall through to today.

My fix has two parts. First, `resultUnitData` should reset `longtex` to "" and call `handleUnitData(result, "")`, so this callback is handled instead of ignored. Second, "callphone" and "sendto" should share the existing "finduser" branch. I prefer this to writing separate node classes for them. The controller already branches on the step's intype, so the same hand-off can serve all three, and it can dial, open a message, or show or search the person. I will widen the comment to say that. Whether the controller really acts on callphone and sendto intypes still needs a look.

The test belongs in SpeechOldScreenTest. It grants CALL_PHONE first, because dialing depends on that permission. It says "打电话", expects the prompt asking whom to call, then hears "李四". It asserts that the next started activity's data is "tel:13800000002". Activities may start asynchronously, so a small helper polls the shadow application through `office.waitFor` until an intent appears. The test then taps the microphone, hears "发短信给李四", and expects "smsto:13800000002". Last, it asks "今天有什么安排" to check that the session still answers normally after both actions.